The user, room and video accuse intent builders on the accuse screen don't work. Any screen that reports a user, a room or a video through them opens the accuse activity, which closes again at once. The report form never shows. Each builder should hand the target over the way the activity actually reads it, so the form opens for the right user, room or video. A video report should be filed against its room, the same way the existing video players already report videos. The book path should stay as it is.

Right now buildUserAccuseIntent, buildRoomAccuseIntent and buildVideoAccuseIntent all put their payload under "EXTRA_DATA". By the builders' own documentation, onCreate reads "EXTRA_DATA" only for ACTION_ACCUSE_BOOK. For every other action it looks for a Parcelable "accuseObject" and finishes when it finds none. So the user builder stores the User under a key nobody reads. The room and video builders are worse off: they store a bare String, which isn't even the Parcelable onCreate expects. The video builder also never sets the "video" flag.

One option is to teach onCreate to read "EXTRA_DATA" for these actions too. I'd rather fit the builders to the contract the activity already has, because other callers already use that contract. Other room callers pass a BedItem under "accuseObject", and VideoExoActivity and VideoPagerActivity report a video through its room with "video" set. So the user goes under "accuseObject" as is. For rooms and videos I wrap the id in a new BedItem with only the id filled in, put it under "accuseObject", and set "video" to true for the video case. That means videoName has to be understood as the room's id. The parameter name doesn't say so, so I'll document it, and the callers of buildVideoAccuseIntent still need a look to confirm they pass a room id. It also needs checking that onCreate and the submit path only need the BedItem's id and don't touch other fields that stay empty.

A test should build each intent and check the "accuseObject" extra: the same User for users, a BedItem carrying the given id for rooms and videos, "video" true only for the video intent, and the matching action on each.